When the settings are locked, opening them from the home screen does nothing at all, and the biometric prompt never appears. The settings lock coroutine is reached only by name, as a workaround from when its file was on the exclusion list. Now that it builds with the rest of the code, the settings should always open through it: straight away if unlocked, after the prompt if locked.

Right now openSettings looks up app.search.SettingsLockCoroutine with Class.forName and builds it through its (HomeFragmentCompose, Continuation) constructor. If that reflective call fails, it falls back. The fallback returns silently when prefs.isSettingsLocked() is true. Otherwise it uses a lambda that navigates with action_mainFragment_to_settingsFragment and swallows any exception. The doc comment says this was only meant to last while the coroutine's file sat on the exclusion list. That file now compiles with the project, so the indirection only hides mistakes: a renamed class or a changed constructor would quietly turn into "locked settings never open" when it should fail the build.

I am importing SettingsLockCoroutine and constructing it directly with (f, null). That instance goes to the same d4.y_2.u launch on the fragment's lifecycle scope with the same trailing 3. The fallback lambda and the ReflectiveOperationException handling go away, along with the sentence about the exclusion list in the comment. With no fallback left, the coroutine itself has to cover both the unlocked path and the locked biometric path; I still need to confirm it does. A test should check that unlocked settings navigate to the settings fragment. It should also check that locked settings show the biometric prompt and navigate only when it succeeds.